The payment event subscribers in the settings screen are named `eve1` and `eve2`, which says nothing about which event each one handles. Give them descriptive names so the code is easier to read and to search. Keep the behaviour exactly as it is.

In SettingActivity there are two `@Subscribe(threadMode = ThreadMode.MAIN)` methods. `eve1` takes a `PayResultEvent`. It returns early on null and, per its comment, refreshes only when the payment succeeded. `eve2` takes a `PayEvent` and checks `isSucceed()` with no null check, so a null event throws inside the try and the exception is only printed. The names don't say which event each method serves. MineNewFragment has the same `eve1`/`eve2` pair, so I'll rename the handlers in both places to `onPayResult` and `onPayEvent` and keep the naming consistent.

The event bus routes calls by the annotation and the parameter type, not by the method name. Renaming the methods should therefore leave delivery unchanged, provided nothing calls these methods directly. I should still search the project for direct calls or for reflection-based lookups by name. The method bodies stay as they are, including the missing null check in the `PayEvent` handler. A quick check is to post both event types and confirm each screen still refreshes on success.